Several log statements call Timber through unclear single-letter methods (a, f, h) rather than its normal level methods. Diagnostic traces should log at debug level and caught failures at error level, so log output is filtered and read consistently across the app.

In getVehicleUIObject, three trace messages go through Timber.a: the parsed tempFuelEfficiency, the licensePlate, and an isHbvEnabled=true line. They are plain diagnostics, so Timber.d is the right level. It is unclear what Timber.a is meant to mean. In other classes the same pattern appears in catch blocks, such as the ParseException in UserRecordData and the failed request in UpdateAgreeStatusWorker, through Timber.f or Timber.h. Those belong on Timber.e. I am mapping each call by what it reports, not by its current letter. I am not adding a wrapper or a custom tree, because the plain Timber level methods already cover this.

The message text and format arguments stay exactly as they are. The fuel-efficiency rule is untouched: only a positive parsed value replaces the default of 0. The remaining files still need a look for any other calls of this kind. A test could plant a Timber tree and check that getVehicleUIObject logs at DEBUG priority with unchanged messages.